The message box class has a few names that mislead anyone reading or calling it. The public method that empties the name and talk text is spelled "Megbox" where "Msgbox" is clearly meant. The private helper that turns a code number into a one-character string is named as if it dealt with ASCII, though the codes it is used with go past the ASCII range. The single boolean flag taken by UpdateMessage has a one-letter name that says nothing. I want these names to say what they do, with no change in behavior, and every caller kept compiling.

CMessage holds the dialogue box state. MegboxClear empties NameMsg and TalkMsg. UpdateMessage(boolean f) uses its flag in only one place, the opening guard: when pause is set, f is false and IsSpeedread() is false, it checks IsNextMessage() and clears pause. So the flag forces text past the pause, which is a "fast show" or skip mode. CharToAScII(int) returns String.valueOf((char) num). TextAnalysis calls it to replace escapes such as \N, \W[..] and \L with private control characters numbered 200 to 212, and the drawing loop calls it with 211 to push a scroll code in front of ShowingText when the box overflows.

Nothing is broken at runtime. The problem is readability, and it costs real time here because this code is dense. "Megbox" looks like a typo, and anyone searching for "Msgbox" will miss the method. "CharToAScII" is wrong on two counts: the values passed in are 200 and above, so they are not ASCII, and the casing is odd. The name makes a reader think some encoding step happens when the helper only wraps a char cast. The single letter f hides what the guard's most important condition means.

I'll rename the three. MegboxClear becomes MsgboxClear, CharToAScII becomes CharToString, and f becomes fastShow. I thought about keeping MegboxClear as a deprecated forwarder to MsgboxClear, but I know of only one external caller, the reset routine in CMain, which calls this.message.MegboxClear(). It is simpler to update that call in the same change. I should still search the rest of the project, and any script bindings that look methods up by name, for other uses of MegboxClear before dropping it. CharToString is private static, so all its callers are inside this class, and renaming a parameter does not affect callers at all.

For the helper I also weighed a constant table of control characters, such as a named char for each escape. That would be clearer, but it touches every code comparison in the drawing loop and risks changing behavior. A plain rename keeps the work small and mechanical. Nothing else in the class changes. Each replaceAll pattern and replacement stays byte-for-byte the same apart from the helper's name, and the cast is untouched, so the characters produced (200, 201 and so on) are identical.

The edge cases are all about missing a site. The helper is called inside TextAnalysis and in three places in the draw loop where code 211 is put in front of ShowingText, one of them also putting smin back in front. Each of these has to be renamed, or the class won't compile, and the compiler will catch any I miss. For the parameter, the only reference is the pause guard, so renaming both together keeps the meaning. The external risk is reflection or script-driven calls using the string "MegboxClear", which the compiler cannot see. That search is the one check I cannot skip.

A test should pin the behavior down without relying on names. TextAnalysis on input containing \N, |n, \M, \W[3], \C[1,2,3] and \L should produce strings that begin with the same control characters as before, char 200, 212, 201, 202 and 211, followed by the bracketed arguments. MsgboxClear should leave NameMsg and TalkMsg empty. UpdateMessage(true) while paused should go on drawing instead of waiting, and UpdateMessage(false) while paused should stay paused until IsNextMessage() returns true.